The screen that asks for the user's current password before changing it is hard to follow. It reaches for its child views, watches the password field, ties that watching to the fragment's lifetime, and starts the follow-up screen through helper types with unclear names and ad-hoc wrappers. Nobody can tell at a glance what they are or how they behave. I want this fragment written against the standard, widely known AndroidX, RxBinding and AutoDispose APIs so it is readable and consistent with the other account and login screens. Its behaviour must not change.

Right now InputOldPasswordFragment inflates its layout and finds the forget button, the next button and the password field through ViewFinder.findChildViewById. It wraps them in a RadioDialogBinding imported from com.fenmedex.app.databinding. The result launcher is typed as androidx.fragment.app.m_2 and registered with `new d.e()`, and those names say nothing about what they are. In onViewCreated the text-change stream comes from RequestFactory.textChanges, typed as a Request. It is passed through bindUntilDestroy() cast to RequestExecutor, then subscribed as a RequestTask. Each of these plays a well-known role: a view-binding lookup, a start-activity-for-result contract and launcher, an RxBinding text-change observable, and an AutoDispose converter and subscribe proxy. The code just doesn't say so.

I don't want a thin alias layer, and I don't want to rename the in-house types. I'll point the fragment straight at the library types. That means ViewBindings.findChildViewById for the lookups, ActivityResultLauncher with ActivityResultContracts.StartActivityForResult for the launcher, and RxTextView.textChanges returning an InitialValueObservable. The subscription becomes AutoDisposeConverter.apply into an ObservableSubscribeProxy. The sibling screens are moving the same way: SmsInputPhoneFragment, ChangePasswordFragment and the channel-config activity all switch to these types. Doing the same here keeps the code base to one vocabulary. The binding class should come from app.binding, which is where SmsInputPhoneFragment also imports it from. I still need to confirm RadioDialogBinding really lives there and keeps the same five-argument constructor. The trailing 11 selects the layout variant.

Behaviour has to stay identical. The lookup chain still checks each view for null in the same order and keeps R.id.button_forget, R.id.button_next and R.id.edit_password. Whatever the method does after the last shown branch when a view is missing stays untouched. The callbacks stay as they are: the SwitchCallback(this, 10) handler, the ActionConsumer.ACTION_4 error consumer, the EditorActionDispatcher(this, 1) editor listener and the CallbackDispatcher(this, 14) result callback. One subtlety is that RxTextView.textChanges emits the current text on subscribe. So the next-button state is probably computed once right away. I need to make sure that matches what the current stream does, so the button doesn't flash enabled on an empty field.

The casts need care. bindUntilDestroy() in BaseFragment has to really return something usable as an AutoDisposeConverter. The object registerForActivityResult hands back must also be an ActivityResultLauncher. If either declared type differs, the casts compile but fail at runtime. BaseFragment needs a look, as do any callers of passwordLauncher, which probably live in CallbackDispatcher or the forget-button path and may expect the old type.

A test should open the fragment and check that the next button's enabled state follows the password text, including the initial empty state. It should check that the subscription is disposed when the view is destroyed, so no callbacks land on a dead binding. It should also check that tapping forget still launches the follow-up screen and that the result comes back through the same dispatcher.